The safety-instruction screen of the incident declaration flow calls its action bar, its layout manager and its up-navigation hook through short, opaque names. These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard AndroidX names, matching the neighbouring incident screens.

Today this activity binds its views with ButterKnife and looks up the action bar through z() before passing it to AppUtils.setupToolbar. It sets the list direction with linearLayoutManager.C1(RecyclerView.VERTICAL) and overrides C() to finish and return false. The calls are probably meant as getSupportActionBar, setOrientation and onSupportNavigateUp, but nobody reading them can tell. Also, an override of C() only counts as the up-arrow handler if C really is the framework's method. The sibling screens are moving to the readable names: the address activity, and the new description and question activities, already use getSupportActionBar and onSupportNavigateUp.

I am making this a pure rename with no change in behaviour. The null check on the action bar stays. The manual findViewById that replaces the bound recyclerview stays, and the up handler still finishes and returns false. I am not restructuring the adapter setup. A test should check that the toolbar shows the safety instruction title, that the list lays out vertically, and that tapping the up arrow closes the screen.